The camera event store interface and the activity-feed controller that implements it use method names that say nothing true about what the methods do. Calls like onStart, onPause, onResume, refresh, load, release, addListener/removeListener and setTimestamp actually switch between feed display states, apply filters, scroll the list or refresh one row. This makes the fragment's calls misleading and easy to wire to the wrong state. The getEvent documentation also wrongly says it takes a timestamp. Every method should be named for what it does, with comments to match, and behaviour should stay exactly the same.

CameraEventStore is implemented by ActivityFeedViewsController. Most of its methods have names that look like lifecycle hooks or listener calls, but their bodies only set views. refresh() stops the loading animation, hides the recycler and no-event views and shows the no-storage state. load() shows the no-events state. release() hides everything for the loading state. onStart() hides the recycler, no-event and no-storage views. onStop() shows the offline layout with the NoInternetConnection text and the offline indicator. onResume() shows the same layout for a server error. onPause() calls refresh() and then replaces the title with NoEvents. reset() shows the list unless a search is in progress. addListener filters the shown events. removeListener saves the filter and re-runs it over a copy of allEvents. notifyChanged scrolls to position 0. seekTo scrolls to an event id, deferring the scroll while the adapter is empty. setTimestamp notifies the adapter that one event's row changed.

The cause is plain naming. None of these methods is tied to an Android lifecycle or to listener registration, but the names suggest they are. A reader of ActivityFeedFragment cannot tell what serverDown() or isOffline() will put on screen. The interface comment on getEvent makes it worse: it describes an int timestamp and tells callers to narrow longs. In fact getEvent takes a position in the shown list, and the long methods take an event id. I will rename every method to what its body does: showNoStorage, showNoEvents, showLoading, hideEvents, showOffline, showServerError, showNoStorageWithoutEvents, showEvents, showAllEvents, applyFilter, setFilter, scrollToTop, scrollToEvent and notifyEventChanged. I will also fix that doc comment and rename the parameters to position and eventId.

I am only renaming, not changing behaviour. A single setState-style method with an enum would reduce the number of methods, but it would also change every call site's meaning at once and mix a redesign into what should be a safe rename. It is better to keep the interface shape and make each name true.

The renaming has to reach further than the method declarations. Comments inside the controller mention the old names: the note that allEvents is re-filtered later, the allEvents field doc, the searchInProgress comment, the remark that the offline layout matches the server-error one, and the note that the no-storage-without-events state overwrites a title set earlier. The internal calls change too. The method that hides the see-new-events button now calls scrollToTop(), and showNoStorageWithoutEvents calls showNoStorage(). In the fragment, every call site moves to the new names. I still need to check whether any other class implements or calls CameraEventStore, because all of them must follow.

The new names show something that deserves a look. isOffline() currently calls what becomes hideEvents(), not showOffline(). I will keep that mapping exactly as it is, so this change stays a pure rename. The mismatch is now easy to see, though, and someone should check whether it is intended. There are two possible naming clashes. The controller already has scrollToPosition(int), and the fragment has its own scrollToEvent(long). Neither collides, because they differ by parameter type or by class. The fragment comment that says an empty query "clears the events" now sits beside showAllEvents. It is still accurate enough, since no filter is applied.

Compiling is the main check that nothing was missed. Behaviour tests should make sure each display method still shows the same views as before. showOffline should set the NoInternetConnection text and make the offline indicator visible. showNoStorageWithoutEvents should end with the NoEvents title. showEvents should leave the views alone while a search is in progress. setFilter should still pass a copy, so allEvents is not emptied by setEvents clearing it. scrollToEvent should still defer the scroll while the adapter has no items.